Several activities, including the map info screen, do their null checks and "binding not initialised" failures through a project-local `Checks` helper. That helper is a second, hand-kept copy of null-check and uninitialised-property routines that the Kotlin runtime already provides, and related classes don't even agree on its method names. The map info screen should use the standard Kotlin runtime checks directly, like its sibling activities. Its behaviour must not change: the same checks on the same values, with the same property names and message strings, so there is one less private helper to maintain.

Today the map info activity guards its `binding` field in three places. When the field is null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null` so the compiler sees the branch end. It also null-checks the span array from `getSpans` with `Checks.checkNotNull`, and the root `ScrollView` with `Checks.checkNotNullExpressionValue(root, "getRoot(...)")`. All of these are plain wrappers around checks that `kotlin.jvm.internal.Intrinsics` already exposes under the same names. The neighbouring activities are moving to `Intrinsics` too, and one listener calls `Checks.throwUninitializedProperty`, a differently named method. That split is a good reason to stop relying on the local class.

I'll swap each call one-for-one to the `Intrinsics` method of the same name and change the import. A broader rewrite, such as making `binding` non-nullable or dropping the guards, would change behaviour and cross into other files. A one-to-one swap keeps the arguments exactly as they are: the property name "binding" and the expression label "getRoot(...)". The trailing `throw null` statements stay, because the compiler still can't tell that the intrinsic never returns. The comment about `getSpans` returning a copy still holds, since the loop is untouched.

The one subtle point is exception types. The `Intrinsics` routines throw Kotlin's `UninitializedPropertyAccessException` and a `NullPointerException`, which carries a descriptive message only from `checkNotNullExpressionValue`. Whatever `Checks` threw probably matched, but that is worth confirming before I rely on it. Other users of `Checks` still need a look before the class can go. A test should pin down two things: the root view comes back when `binding` is set, and accessing it before setup fails with an uninitialised-property error that names "binding".